The lyric view registers its four settings observers (animation, text size, app icon, simple icon) and the lyric broadcast receiver in two places: once when the view is constructed and again when it is reattached to a window. The two copies are identical but kept by hand. If someone adds a new setting and updates only one copy, the view silently stops reacting to it after a reattach, or never reacts at all. I want a single definition of what the view listens to, used on both paths, with registration behaving the same as today.

In the constructor, each observer is created and immediately registered with the content resolver for its `Settings.System` URI. The intent filter and `MiuiLyricBroadcastReceiver` are then built, the receiver is registered as exported, and `mListening` is set to true. In `onAttachedToWindow`, when `mListening` is false, the same four `registerContentObserver` calls and the same `registerReceiver` call are written out again. That path also adds the view as a dark receiver on `DarkIconDispatcher` and sets `mListening`. The two blocks match in every URI string and flag, but only because nobody has changed one without the other yet.

The cause is plain duplication. The set of things the view listens to is a single concept, yet it is spelled out twice, and the URI strings are repeated a third time where the initial values are read. I want one private method that registers all four observers and the receiver and sets `mListening = true`. Both the constructor and the reattach path call it. The dark-receiver registration stays only in `onAttachedToWindow`, because the constructor never did it and this change should not alter behaviour.

The code suggests another option: drop registration from the constructor and register only in `onAttachedToWindow`. That would change behaviour. The constructor currently leaves `mListening` true, so the first attach skips the whole block, including `addDarkReceiver`. Registering only on attach would move the observers later and start adding the dark receiver on first attach. Whether the dark receiver is added on first attach somewhere else still needs a look, but that question is separate from this cleanup, so I keep the existing order and flags exactly as they are.

A few details matter. The helper uses `getContext()`, while the constructor used its `context` parameter. For a View these are the same object, so the constructor call is equivalent. The helper reads `mLyricFilter` and `mLyricReceiver`, so the constructor must call it only after both are assigned, which means at the very end. The observers are already created earlier, next to where their initial values are read, so that ordering is fine. Setting `mListening` inside the helper means the attach path no longer sets it itself. The flag ends up the same either way.

The reattach path only makes sense if detach unregisters everything and clears `mListening`. I should check that the detach code unregisters exactly the same four observers and the same receiver. That keeps register and unregister symmetric, and it is the other half of the contract this helper now defines. I won't change it here unless it disagrees.

A test should check that after construction each of the four URIs has its observer registered exactly once and the receiver is registered once with the built filter. It should also check that `mListening` is true and that a first attach does not register anything twice. After detach and reattach, everything should be registered again exactly once, and the view should be added to `DarkIconDispatcher` on that reattach. Changing each setting should still reach the matching observer after a reattach.